The loan tab crashes on devices that have no mobile radio, such as Wi-Fi-only tablets. When the fragment decides whether to start an automatic sync, it asks for the state of the mobile network, and on those devices there is nothing to ask. The tab should open normally on such hardware and still sync automatically over Wi-Fi. Separately, a failed sync should show the usual error toast on purpose, instead of relying on a parse failure to reach that toast.

The auto-sync check calls connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() and the same for TYPE_WIFI, and it chains them directly. On a device without a mobile radio, getNetworkInfo for TYPE_MOBILE returns null, so getState throws while the sync condition is being evaluated. I want to fetch both NetworkInfo objects into locals and treat a null one as not connected. The rest of the condition stays as it is: either one CONNECTED, plus the pref_sync_loan marker not equal to date_hour. Guarding the Wi-Fi lookup too costs nothing and covers any hardware that lacks Wi-Fi. I am keeping the existing per-type API rather than moving to getActiveNetworkInfo, because that would change which network states count and is a bigger change than this fix needs.

In SyncTask, doInBackground returns null on any exception. The comment there says new JSONObject(result) then throws in onPostExecute, and the catch block shows the toast. That works only by accident. I will check for a null result at the top of onPostExecute, show R.string.error as a toast, and return early, and I will update the comment to match. The user sees the same message as before, but the path no longer depends on a parse exception.

For testing, the loans test needs to run in a Wi-Fi-only setup, with the mobile info absent, before the loan tab is created. The test should confirm that the fragment loads and lists rows as before rather than crashing. The driver helper that simulates Wi-Fi-only still needs a look to confirm it makes the mobile lookup return null.